The help screen factory still calls the old null-check helper and an outdated support-presenter method on the driver module. Other factories are moving to the project's shared DI precondition helper and the module's current method names. It should build against that setup and still reject a null presenter.

Right now the static factory method in HelpScreenFactory takes the component along with IPreferences, ProfileService and IDriverSettingsService. It passes them in that order to component.provideSupportPresenter, runs the result through NullChecks.requireProvided, and casts it to SupportPresenter. The other generated factories are switching their import from checks.NullChecks to app.di2.Preconditions and calling checkProvidesNotNull. Several of them also pick up different module method names. This file has to follow, or it keeps depending on a helper that is being left behind. The module's help presenter method is probably now provideHelpPresenter, so I call that. I keep the cast, the argument order and the check-before-cast comment, changing only the helper name in the comment.

I need to confirm that provideHelpPresenter exists on DriverFactory with the same three parameters. Its return type must still cast cleanly to SupportPresenter. A test should check two things: the factory returns exactly what the module gives, and a null from the module is still rejected before the cast.